Several UI tests each build the same kind of solid-colour test bitmap by hand: create it, then erase it to one colour. The tests also keep their own copies of camera-folder setup and wait loops. Pull this into shared helpers so each test states only what differs and the suite stays consistent.

In this test, showsThePictureAndATapClosesIt creates a 40x30 ARGB_8888 bitmap, erases it to red, compresses it to PNG and passes the bytes to ImageViewerActivity as the "bitmap" extra. The same create-and-erase pattern appears in the report test's jpg helper and in the preview test. I am moving that pattern into one helper, ProductsActivityTest.pic(width, height, colour). The products test probably needs such a picture already, so putting it there gives every test one place to get its pictures. I am not adding another private helper in each class, because that would only spread the same copies around again.

Here the test keeps the same size and colour and still compresses to PNG at quality 100, so the intent and its extras do not change. The local variable goes away. The test should still check that the viewer shows the picture and that a tap closes it. I still need to check that pic is reachable from this package and returns a bitmap I can compress directly.